ErrorLogger gets imported from many different packages across the app, among them logging.core, logging.debug, logging.util, vendor.logging and com.nordavo.app.util. Every file should use one shared ErrorLogger location, so that error reporting behaves the same everywhere and the scattered duplicates can go.

This search fragment, which backs the news search toolbar, imports ErrorLogger from logging.core. Other screens pull a class with the same name from logging.debug, logging.util, logging.report, logging.errors, diagnostics.log, applog.util, app.error, com.nordavo.app.util and com.nordavo.app.logging. The project is now settling on app.logging.ErrorLogger, and every caller is being pointed there. Here that means swapping the logging.core import for app.logging.ErrorLogger. I also add an explicit import of app.news.search.SuggestionAdapter, which probably means the adapter's package no longer matches this fragment's and the fragment can't see it without an import. I should confirm that.

Before this builds, I need to check that the calls this fragment makes on ErrorLogger exist with the same signatures in app.logging, and the same goes for every other caller. A test, or at least a compile run, should pin down that no old logger package is still referenced anywhere.